On the history transaction screen, switching tabs quickly can show rows from a tab that is no longer selected. The refresh or load-more indicator can also keep spinning after an empty first page or a failed request. A failed later page wipes out rows already loaded and shows the error view. The list should only show the selected tab's data, indicators should always stop, and a later-page failure should keep the loaded rows.

Right now the success callback of getHistoryPosition acts on every response, whichever tab fired the request. A slow reply for an old tab can land after the user switches and overwrite the list. I can compare the request's pos with currentPosition and return early when they differ. That is simpler than tracking and disposing the previous subscription. The empty-first-page branch calls loadService.showEmpty() but never stops the refresh. The error callback calls loadService.showError() unconditionally and also never stops either indicator.

I'll call smart.finishRefresh() on the empty path. On error I'll call both finishRefresh and finishLoadmore and only show the error view when offset == 0, since an offset above zero means rows are already on screen. One thing I still need to check: the stale-tab early return skips finishing the indicators. It probably relies on the tab change starting a new refresh. A test should cover a late response for a deselected tab being ignored, indicators stopping on an empty page and on failure, and a load-more failure keeping the existing rows.